Across the app, the image-picker calls and their result handlers use bare numbers: 188 as the request code and 1 as the screen orientation. Each screen has to keep its launch code and its onActivityResult check in step by hand, which is fragile. The same number should be referred to by one meaningful, library-provided name on both sides. Orientation should use the standard Android name.

In the friend-circle publish screen, onAddImage builds a picker with setRequestedOrientation(1) and forResult(188). onActivityResult then checks requestCode == 188 before reading the media through PictureSelector.obtainMultipleResult. Only comments tie the two 188s together, so a typo on either side would silently drop results. The picture library already exposes PictureConfig.CHOOSE_REQUEST for its chooser request code, and Android has ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation. Using these at both the launch and the check makes the pairing structural instead of a matter of remembering. I am not defining a project-level constant, because the library's name is what its own docs and the other picker screens will use. The comments that still mention 188 probably still hold, assuming the constant's value matches, but that is worth a quick check. selectionMode(0) here stays a literal for now. In the other screens, 1 and 2 map onto PictureConfig.SINGLE and MULTIPLE.

The two imports are the only other edits this file needs. The same swap goes into the chat, logistics and photopick helpers so that every launch and handler agrees. A test should launch the picker and confirm that the returned media reach addSelectedMedia under the new request code. It should also confirm that the address result (200) is still routed separately.